The chart-building code in the statistics controller is full of casts that do nothing. Each axis is cast to `Axis` just before it is passed to a `LineChart` or `ScatterChart` constructor. Similar leftover casts appear in the profile and complex-profile controllers. They add noise, cause "redundant cast" and unused-import warnings in the IDE and build, and make readers wonder whether the conversions matter. I want these pointless casts and the imports they leave unused gone. The charts, their series and the threading must stay exactly as they are.

Each of the four fill methods in `StatisticsController` builds a list of series and then constructs a chart with a raw `new LineChart(...)` or `new ScatterChart(...)`. The axis arguments are wrapped in `(Axis)`: `yAxis` in the total-length, entries and station-count charts, and both `xAxis` and `yAxis` in the scatter chart. The constructors are raw, so any `Axis` subtype is already accepted. `NumberAxis` is imported and the axes are probably of that type. The casts change neither overload resolution nor runtime behaviour; they are just noise. Once they are gone, nothing in the file uses the `javafx.scene.chart.Axis` import, so it goes too. The `NumberAxis`, `LineChart` and `ScatterChart` imports stay because they are still used.

I am deliberately not turning these into properly generic calls with diamonds and typed `XYChart.Data` and `XYChart.Series`. The surrounding code builds raw `XYChart.Data` and `XYChart.Series` everywhere, and typing it properly would touch much more code and could surface real type mismatches, such as `LocalDate` versus `Date` on the date axis. This pass is only about casts that have no effect. Raw-type unchecked warnings will remain, and that is acceptable for now.

The same cleanup applies in the other controllers. In `ProfileController` the `(Number)` and `(ProfileValues)` casts on the map entry go away, which leaves the `ProfileValues` import unused. In `ComplexProfileController` several casts are dropped: the `(ChangeListener)` on the slider listeners, the `(Number)` casts on old and new values, the `(RadiusVector)` casts on table items, and the `(StringConverter)` around `NumberStringConverter`. Each of these relies on the generic types already being precise enough for the compiler to infer the target. I need to confirm that every one still compiles without new unchecked errors. For the listeners, the lambda must infer `Number` from the slider's `valueProperty()`. For the table rows, the table view must be typed to `RadiusVector`. Anything that fails to compile keeps its cast.

Behaviour should be identical. The `Platform.runLater` hand-off of each finished chart to its pane is untouched, and so are the series names and the data computations. Compilation is the main check, and the build should show fewer warnings. A light test could run the statistics fill methods on a small survey file and confirm that each pane receives a chart of the right type with the expected series name and data count. For the complex profile, editing a tension cell should still reject values outside the limits by restoring the old value, and call the update methods as before.